The subject-list activities, FYBComYear15 among them, still cast every findViewById result to AdView or ListView. Those casts are redundant clutter that lint flags. They should go so the view lookups read cleanly, with the screens behaving exactly as they do now.

In FYBComYear15.onCreate, the AdView and the ListView are fetched with explicit casts, (AdView) and (ListView), on findViewById. That call probably returns a generic type inferred from the assignment target now, so the casts add nothing and only produce redundant-cast warnings. The same pattern repeats across the sibling year activities, such as FYBComYear17, TYBComYear15/16, SYBComYear15, SYMComYear15 and FYMComYear16, so I am dropping the casts everywhere rather than suppressing the warning. In SYBComYear15 I am also removing a pointless (String) cast on toString() and collapsing the flag == true checks into direct calls to checkInternetConenction().

Behaviour should not change. The variables keep their declared types, so inference picks the same view class. A wrong layout id still fails at runtime. A null AdView still throws before the try block, exactly as it does now. I still need to confirm that the compile SDK and support library expose the generic findViewById signature, or these files will not build. No new test is needed beyond checking that the screens still inflate, load the ad and populate the list.